The page list item, like several other composables, calls the unclear helpers rh.k_2.g and rh.k_2.c to check the receiver parameter for null and to compare the stored composite key hash. These names give a reader no clue what the calls do. I want these calls to use the standard, well-known Kotlin runtime checks for parameter null-checks and equality. Behaviour must stay exactly the same, and the code should read clearly and match the other UI files being cleaned up alongside it.

Right now PageListItem calls rh.k_2.g(scope, "$this$items") to reject a null receiver. In two places, for the column node and the box node, it uses rh.k_2.c(composer.O(), keyHash) to decide whether the composite key hash needs writing. That write happens only when composer.S is set or when the stored value differs. From how they are called, g is probably a parameter null-check and c a null-tolerant equality. The names say nothing about that, so a reader has to look them up. The sibling files are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. There, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. I'll do the same here and add the Intrinsics import.

I'm choosing the standard Intrinsics calls over renaming the rh.k_2 helpers in place. Intrinsics is what the Kotlin runtime already ships, so the names are familiar and the sweep stays consistent. I still need to confirm that rh.k_2.g and c really do match checkNotNullParameter and areEqual. In particular, c must treat two nulls as equal and fall back to equals(). Otherwise the key-hash write condition would change and nodes could be written too often or not at all. The exception type and message thrown for a null receiver should also stay the same. A test should pin down two things. First, passing a null scope still throws, with "$this$items" in the message. Second, recomposing with an unchanged key hash skips a0.h_2.v, while a different hash triggers it.